The store client list screen is out of step with the rest of the sales app. The list rows are now a different clue model, and the refresh event the fragment listens for has a new name. As written, the item click handler, the route to clue detail and the refresh subscriber no longer line up with the shared types. The screen should open clue details and refresh its list as it did before.

StoreClientListPlaceHolderFragment casts each adapter item to ClientPage.Clue in its click listener and passes that object to routeToClueDetail. It also subscribes to RefreshDataEvent so it can clear searchKeyword and reload the list. The clue list items across the app are being moved to ClientPage.Clue2: ClientListPlaceHolderFragment, and WillDistributionListFragment along with its adapter, now cast to it. The refresh event is now RefreshEvent. If this fragment keeps the old cast, it will probably fail with a ClassCastException once its adapter holds Clue2 rows, or it will stop compiling.

The fix is to change the cast and the routeToClueDetail parameter to Clue2, and to re-point the subscriber's import and parameter at RefreshEvent. The null and empty-id checks stay the same, so a bad row still shows a toast instead of navigating. I'm not adding a second subscriber for the old event, since the shared event is the one other code is expected to post. I still need to check that this fragment's adapter is typed to Clue2 and that whoever posts the refresh now posts RefreshEvent; otherwise the subscriber will silently never fire. A test should confirm three things: tapping a row with an id opens the detail, a row without one shows the toast, and posting RefreshEvent clears the keyword and reloads the list.